Parameter null checks across the app call an unclear helper, S8.k_2.f, instead of the standard Kotlin runtime null-check. This makes it hard to tell what these calls do. They should read as ordinary non-null parameter assertions, with the same behavior as today and the same parameter names in the messages.

In SingletonComponent, provideDao and provideCourseDao both fetch the AppDatabase from databaseProvider and pass it to S8.k_2.f with the name "db". Only then do they call getSemesterDao or getGradeDao. The name S8.k_2.f says nothing about its purpose. From how it is used, it is probably the standard non-null parameter check. I'll replace it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and add that import. The name string "db" stays as it is, so any failure message still names the same parameter.

The same call appears in many other places: view model constructors, Compose lambdas, and no-op callbacks. Those need the same swap, each keeping its own label. In files that import k_2 directly, that import has to go. I still need to check whether anything else depends on S8.k_2 before removing it. A test should confirm that passing null for db still fails, and that a valid database still returns the same DAOs.